The options dialog code uses local variable names that mislead readers. The label for the manual/automatic shift button is called `gearship`, and the button itself is called `gearshipSwitch`. The table cell holding the ad button is called `xad`. The Boolean passed when the close button is registered, and again for the key bindings, is called `ignoreTouch`, yet it is the value handed to the dialog's close handling, not a touch flag. Rename these so the code says what it does, and keep behaviour exactly the same. The aim is to make later work on the options screen less error-prone.

Right now the options listener builds two toggle buttons: an engine/speed switch and a shift-mode switch. It then lays them out in a table next to an ad cell and wires a close button and key bindings into `screen.exitDialog`. The shift switch's caption begins as the "automaticT" string and changes to "manualT" when `screen.manualShift` is set. The variable holding that caption is `gearship`, which looks like a typo for "gearshift" and hides what the value is. I'll call it `shiftText`, and call the button `shiftSwitch`. That matches `speedSwitch` and the `shiftCell` name the table code already uses.

`xad` is the cell returned by `table.T(ad)`. Its siblings are `cell`, `speedCell` and `shiftCell`, so `adCell` fits the pattern. The cell's configuration stays as it is: width `screen.width / 2f`, height 150, and the `N` alignment.

The Boolean is the one that needs the most care. It is passed to `diag.x0.i(closeDialogButton, …)` and to `diag.k0(131, …)` and `diag.k0(Input.Keys.BACK, …)`. Those calls register a button and two keys together with a result object, probably the value the dialog reports when it closes. Nothing about it ignores touches. `closeValue` says what it is without claiming more than I know about how the dialog uses it. I'm keeping the boxed `Boolean` and the value `true`. The same object reference still goes to all three calls, so any identity-based handling inside the dialog behaves the same as before.

This is a rename of locals only. Nothing outside the method sees these names, so no other code in this file has to follow. A simpler fix would be to shorten the two-step declaration-then-assignment of the shift text into a ternary. I'm leaving that structure alone to keep the change purely about naming. The related menu-screen cleanup renames its locals the same way (`raceMoto` becomes `backfireButton` and `auto` becomes `speedUpButton`), and that is a separate edit in its own file.

There's no logic to test here, so the check is that the dialog looks and behaves as before. The shift button should still read the manual text when `manualShift` is true and the automatic text otherwise. It should still get a `ShiftToggleListener` bound to the same button instance. The ad and shift cells should keep their sizes. The close button, key code 131 and the back key should all still dismiss the dialog. A quick compile plus opening the options screen in both shift modes covers it.